In the newest-wallpaper fragment, the field that holds the banner list is named as if it stored image URLs. It actually holds whole `BannerInfo.Banner` objects, and the full banner is what gets passed to the detail screen. The misleading name makes the banner code harder to read and invites mistakes, such as treating an entry as a plain string. Please give the field a name that matches what it holds. Behavior must stay exactly the same: banners still load, show their images, and open the detail list on tap.

The fragment keeps an `ArrayList<BannerInfo.Banner>` called `mBannerImgUrl`. The constructor creates it. `setBannerData` clears it, refills it from the presenter's list and sets `mBannerCount` from its size. `openDetail` puts `mBannerImgUrl.get(index)` into the intent as the "IMG_LIST_URL" extra. The banner adapter's `instantiateItem` reads `.url` from the entry at `position` to load the image. Only that last use touches a URL. Everywhere else the field is handled as a list of banner objects, and `openDetail` passes the whole object. The name therefore tells a reader the wrong thing about both the type and the intent.

The fix is a plain rename to `mBanners`, applied to the declaration, the constructor, `setBannerData`, `openDetail` and `instantiateItem`. I am not changing the field's type or splitting out a separate URL list. Keeping the objects is what lets `openDetail` hand the full banner to the detail screen. I am also leaving the "IMG_LIST_URL" extra key alone, because the receiving screen probably reads that exact string, and renaming it would mean changing another file. The comments in `setBannerData` don't name the field, so they stay as they are. The method still depends on `mBannerAdapter` and `mBannerPoint` already being set, and `openDetail` still needs a valid index; the rename changes neither.

The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any leftover reference, including inside inner classes, so the build compiles. No test should see a difference. A simple check would feed two banners through `setBannerData`, then confirm that `mBannerCount` is 2 and that `openDetail(1)` sends the second banner under "IMG_LIST_URL".